Publishing dps for a group pack goes through a method named removeDeviceFromGroup, both in the API class and in the model. The name hides what the call really does: it posts a dps command. Readers get misled, and comments are needed to explain it. The name should match the action.

Right now GroupPackApi.removeDeviceFromGroup builds an ApiParams for API_PACK_DPS_PUBLISH and posts the groupPackId. Its only caller is GroupPackModel.removeDeviceFromGroup. That method takes a parameter named deviceId, but GroupPackDpsManager.publishDps passes a dps string into it. So the whole chain is a dps publish under a device-removal name, and the comments exist only to explain that mismatch. I could add more comments, but the names would still mislead. Renaming fixes the cause.

I'll rename the API method to publishDps and leave its body and parameters alone. In GroupPackModel, removeDeviceFromGroup becomes publishDps(String dps, ...), and the deviceId locals become dps1. It still refreshes pack info first, then calls controlLocally and the API. GroupPackDpsManager then calls dpsPublisher.publishDps, and the explanatory comments go away. Other callers of the old names probably don't exist, but I should search to confirm. A test should check that publishing dps posts to API_PACK_DPS_PUBLISH with the given gid, groupPackId and dps string.